On the add-bank screen, if a user verifies an account and then edits the account number or IFSC before saving, the save goes through with the edited, unverified details. Any edit to those two fields after verification should require the account to be verified again before it can be saved.

Right now checkBankAddValidation re-reads accountNumber and IFSCCode from the text fields on every save and overwrites the stored values. Whatever the user typed after verification is what gets submitted, even though the holder name and bank name were filled in for the earlier, verified account. The pairing between the verified numbers and the returned name is lost.

So I'll read the entered values into locals instead and compare them with the stored accountNumber and IFSCCode, which probably hold the last verified pair. If either differs, I reset the screen to the verify state. That means setting btnSave's text back to "Verify Account", clearing etAccountHolderName and etBankName and re-enabling both, then calling checkBankVerifyValidation and returning without saving. The stored fields stay untouched until a fresh verification. Comparison is exact, so whitespace changes also count as an edit. A test should check that saving with an unchanged number and IFSC proceeds, and that changing either one starts re-verification without a save call.